The coastal forecast screen still depends on ActionBarSherlock and the old support library for its action bar, options menu and view pager. The app is moving to AndroidX and AppCompat, so this screen needs to build and behave the same on that stack without the deprecated libraries.

Right now CoastalFragmentActivity pulls ActionBar, Menu and MenuItem from com.actionbarsherlock, and FragmentPagerAdapter and ViewPager from android.support.v4. In onCreateOptionsMenu it gets a Sherlock MenuInflater through getSupportMenuInflater(), inflates R.menu.main and looks up R.id.ab_options. Once MainActivity sits on AppCompat, which the sibling activities probably rely on too, none of the Sherlock types line up any more. I'm switching to the framework android.view.Menu, MenuItem and MenuInflater via getMenuInflater(), AppCompat's ActionBar, and the androidx fragment and viewpager classes. The menu logic itself stays as it is.

RecmarineFragmentActivity needs the same import and inflater changes. Each screen also gets its own FragmentPagerAdapter class: a two-page CoastalPagerAdapter and a one-page RecmarinePagerAdapter. Their one-argument constructor resumes every page the pager creates. That matters because Fragment2Coastal must still load its data even when it is off-screen. A check should confirm both coastal pages fetch their data, and that the options item still inflates and responds.